When a peer learns about other peers, for example from a "peer/" reply, it checks each new address and asks its super peer to relay to the ones it cannot reach directly. Right now it also sends relay requests for peers it already knows directly, whenever the new entry is a separate copy with the same peer id. This adds pointless traffic to the super peer and treats a reachable peer as unknown. A peer should ask for relaying only for peers it does not already know directly, however the entry was built.

In the scenario I care about, b already knows a directly. It then gets three unverified entries: a fresh copy of a with the same id, address and port, and two random ids it has never seen. After verifyPeers(false), relay requests to the super peer go out for all three. I think the known-peer check relies on hash-based lookups. Peer probably defines equality by peerId, but it does not override hashCode, so it falls back to the identity hash. A new Peer object with a's id therefore lands in a different bucket, the lookup misses it, and a looks unknown.

The direct fix is to give Peer a hashCode built from peerId.hashCode(), so it matches equality by id. I prefer this to special-casing the relay path, for example by comparing ids in a loop before asking the super peer. Any HashSet or HashMap of peers elsewhere in the class has the same hidden inconsistency, and fixing the contract once repairs all of them. I still need to confirm that equals really compares only peerId. If it also compares address or port, a hash on the id alone stays consistent but is coarser than it needs to be. Because Peer is Serializable, the hash should depend only on the id, which Number160 presumably hashes by value.

For the test, I open a local UDP socket as b's super peer and feed b the three unverified entries. I read each relay request and split it on "/". Index 8 is the asked peer's id, given the layout relay/request/<b id/ip/port/super/os/version>/<asked id/ip/port>/<b id>. Both unknown ids must appear, and a's id must not. The requests go out together, so once both unknowns have arrived I shorten the receive timeout. That way I still catch a late request for a without waiting long.